The feedback report code builds its request URL by wrapping the encoded payload in an explicit `new Object[]{...}` before passing it to `String.format`. That wrapper is redundant noise. The call should use plain varargs so it reads like the similar cleanups elsewhere in the codebase, with no change in behaviour.

In `ReportTask`, the post data is Base64-encoded and has its trailing newline trimmed. It is then URL-encoded and substituted into `ApiUrls.serviceUrl` through `String.format(Locale.ENGLISH, ...)`. Today the single argument is handed over as an explicit `Object[]`. Java treats that exactly like a varargs call with one argument, so the array is pure boilerplate. Passing the `URLEncoder.encode(postData, "UTF-8")` result directly gives the same formatted URL, and the `UnsupportedEncodingException` handling inside the existing try block stays as it is.

I am doing the same in `SessionUploadTask` and dropping redundant casts in `RouteTask` and `MapUtils`, so this belongs to a broader tidy-up rather than a fix. The one edge case is the argument type. The encoded value is a `String`, not an array, so it cannot be spread into several format arguments, and removing the wrapper is safe. A test could confirm that the formatted URL contains the URL-encoded payload exactly as it did before.